The global login helpers do not work with the rest of the library. Saved login info is read from MMKV's default store rather than the "user" store, so a login probably does not survive a restart. The VIP info is saved with a plain put, not as JSON. The membership check and toasts also use names that probably no longer match the current helpers. Login and VIP state should load from and save to the "user" store, the file should build, and Java callers should get a fixed class name.

Right now loadLoginInfo calls MMKVUtils.with("user") and then ignores the result. It decodes "login_info" from MMKV.defaultMMKV(). The removal of the key is done through MMKVUtils.with("user"), and the write-back probably goes to that store as well. If so, the read looks in a different store, and a saved login probably comes back null after a restart. I'll read from MMKVUtils.with("user"). That puts the read, write and remove in one store, and the direct MMKV import is no longer needed. A null value should still lead the observer to remove the key, as the comment says.

In loadVipInfo, the observer stores a VipInfo object through put. That helper is likely meant for strings and primitives, and StringCache already calls putJson for non-string values. I'll use putJson for "vip_info" too. The load side of vip info still needs a look, to be sure it parses JSON in the same format. In blockVipValid, isVip and isVipExpired seem to be functions on VipInfo now, so I'll call them as functions. The toasts move to the String extension form with the same 1500 duration and the same texts. The order of checks stays as it is: not a member, or a lapsed member, gets false with a prompt, and a current member gets true. All of this still runs inside blockLogin's callback.

Other code in the library is moving off the unclear c_2 helper and GSON().f at the same time. The NetConfig class is now Java with a static instance field. Adding @file:JvmName("GlobalExtKt") keeps the facade class name fixed for Java callers. Tests should check three things: a saved login is restored from the "user" store, a VIP info value can be saved and loaded back as JSON, and blockVipValid gives false for expired and non-member users and true only for a current member.